When a workout finishes, the user reaches the completed screen and then goes back to the main screen with Done or Back. The app never uses that moment to ask for feedback or a rating, even if the user has never left any. The completed screen should check whether the feedback question is still due and pass that along, so the main screen can ask for it. If the feedback status cannot be read, the user should still get back to the main screen without being asked. Rotating the screen must not lose this behaviour.

Right now the component injects the completed activity with two separate objects besides the navigator. One is the `WorkoutCompletedPresenter`, which comes from `WorkoutScreensModule_ProvideWorkoutCompletedCoordinatorFactory` over the completed navigator. The other is `ActiveWorkoutAnalytics`. The activity calls `presenter.close(result)` on Done and on Back, and it tracks the workout when there is no saved state. Nothing in that path knows about feedback. The feedback module already provides an unscoped `FeedbackRepository` over the app database, but only `SendRatingUseCase` uses it.

To decide whether to ask, the close path needs a `ShouldAskRatingUseCase` built over that repository. I'm wrapping the analytics, the coordinator and the use case in a `WorkoutCompletedViewModel` instead of adding a fourth injected field to the activity. The lookup is asynchronous, and its subscription needs an owner that is disposed at the right time. A ViewModel's `onCleared` gives me that point, and the ViewModel survives rotation, so a close that is in flight isn't dropped when the screen is recreated. The activity therefore receives a `Provider<WorkoutCompletedViewModel>` and hands it to `ViewModelFactory`. Injecting the view model directly would build a fresh one on every injection and bypass the store.

In the subcomponent I'm adding two providers. `shouldAskRatingUseCaseProvider` is built from the parent's `feedbackRepositoryProvider`. `workoutCompletedViewModelProvider` is built from the analytics, coordinator and use-case providers. The member injection collapses to `injectViewModelProvider`. `injectNavigator` still comes from its own direct module call. This means the coordinator the view model holds gets its navigator from `viewModel.getCoordinator().inject(navigator)`, the same wiring as before, just reached through the view model. Because the repository stays unscoped, the use case gets its own repository instance, separate from the one `SendRatingUseCase` gets, both over the same database. I'm updating the comment near `feedbackRepositoryProvider` to say so.

There are a few edge cases. A read error has to fall back to `false` so the user still leaves the screen, which is what `onErrorReturnItem(false)` does. Pressing Done twice queues two lookups, and each one calls `coordinator.close`. That matches the old behaviour of calling close twice, but someone should still check whether it matters. `coordinator.close(result, ask)` is a new two-argument signature on the presenter, and the main screen has to act on the flag. Both of those live elsewhere and still need a look. The threading of `getSingle()` also needs checking, because the coordinator navigates from the subscriber.

Tests should pin down four things. When the use case emits true, `close(result, true)` is called. When it emits false, `close(result, false)` is called. When it errors, `close(result, false)` is called. And `onCleared` disposes a pending lookup so `close` is never reached. The activity should call `trackWorkout` only when `savedInstanceState` is null.